Incoming Ola-SMS messages are not always shown correctly in the chat screen. A message ending in the tag mark "^" breaks parsing. A sound tag whose code is not a number raises an error instead of showing the rest of the text. After a banner or link tag, the first character of the following text disappears, and a link with a short file extension fails. Every message should display its full text, and a bad or unknown tag should be quietly skipped.

The tag parser reads the character after "^" with message.charAt(tagPos) without checking it against length. A message whose last character is "^" therefore throws out of the parser. I will treat a missing tag character as a blank so the switch falls through harmlessly. The sound branch takes message.substring(tagPos, tagPos+3) and parses two characters as an Integer. For text like "^tab sound" that throws NumberFormatException, and near the end of the message the substring can run past it too. Since a sound is only decoration, I will wrap that block in a try with an empty catch. I prefer that over checking for digits and bounds one by one, because a missing sound should never cost the text.

For the banner and link tags the parser moves index forward by f or by link.length(). The surrounding loop probably advances index once more, so the first character after "|" or "#" gets skipped. Subtracting one from each jump should fix this, and I need to check that the loop really does that extra step. The link type is cut with substring(x+1, x+4), which throws when fewer than three characters follow the last '.'. Clamping the end with Math.min to linkType.length() handles that.

resetPlayer drops the player reference without closing it, which probably holds on to the audio resource. I will close it first if it is not null. Tests should cover "^tab sound" showing "sound", a link tag ending "#Xyz" showing "Xyz", and a banner ending "|Abc" showing "Abc". They should also cover a sent message ending in "^" still appearing in the chat.